The Runnable class b_2 is hard to read and maintain. Its two fields, `c` and `d`, say nothing about what they hold: one picks which action `run()` performs and the other is the object that action works on. Several cases also read static constants into locals that are never used, wrap `ConcurrentHashMap` in a needless `AbstractMap` cast, and write a null check as a ternary compared with zero. I want this class cleaned up so each case reads plainly, with no change to what any case does at runtime. Imports left unused afterward should go too.

Right now b_2 stores an int `c` and an Object `d`, set by a constructor taking `opcode` and `target`. `run()` switches on `c` and, in each case from 10 to 28 plus the default, casts `d` to some concrete type and acts on it. It might set a CompoundButton unchecked, fade in a settings content layout, reload SettingsHelper entries, remove a blur view, or clear `MusicProgressView.paused`. The behaviour is fine. The trouble is that `c` and `d` tell a reader nothing, and the constructor's own parameter name `opcode` does not match how the value is used.

I'm renaming the fields to `kind` and `target` and the constructor parameter to `kind`. That way the field, parameter and switch all agree. The fields are public final, so a rename could break outside readers. I still need to check that nothing else in the project reads `b_2.c` or `b_2.d` directly before I rely on that. I'm keeping the class name and the integer dispatch. Splitting it into separate Runnables per case would be the cleaner design, but it touches every call site that builds a b_2 with a number. That is a much larger and riskier change than this cleanup calls for.

Several cases read a static into a local that is never used: `SubClockSettingsContainer.DEFAULT_INDEX` in case 15, `ScpmReceiver.OBSERVE_FLAG` in 16, `SettingsHelper.DEBUG` in 17, `WelvaVikCalendarManager.SETTINGS_URIS` in 27 and `WelvaVikMusicPage.DEFAULT_VALUE` in 28. I'll delete those locals. The one subtle point is class initialisation. Reading a non-constant static forces its class to initialise, so dropping the read could in principle change when a static initialiser runs. In each of these cases, though, the same case already casts `target` to that class or uses an instance of it, except case 28. There the constant belongs to WelvaVikMusicPage while the object is a PageLayoutListener whose `page` is then called. That `page` is probably a WelvaVikMusicPage instance, which would already be initialised. I'll confirm the field type before dropping the read. With `WelvaVikMusicPage` no longer used, its import goes.

In case 17, the three iterator setups cast `settingsMap.target` to ConcurrentHashMap and then again to AbstractMap before calling `keySet()`. ConcurrentHashMap already has `keySet()`. Dropping the outer cast changes only the static type. At runtime `keySet().iterator()` still dispatches on ConcurrentHashMap, and I believe the class still compiles without the `java.util.AbstractMap` import once that cast is gone.

Case 24 checks `(mFullScreenView != null ? 1 : 0) == 0`, which is just `mFullScreenView == null`. I'll write it that way and keep the `!isDashBoardShown &&` short-circuit order as is. Case 16 keeps its `throw null` unchanged. Now that the `OBSERVE_FLAG` local is gone, it still casts `target` to ScpmReceiver first, so a wrong target type still fails with ClassCastException before the NullPointerException, the same as today.

Nothing here should change behaviour, so the tests should pin down that it doesn't. For a few representative kinds, I'd build a b_2 and check the outcome. Kind 10 leaves a checked CompoundButton unchecked. The default kind clears `paused` on a MusicProgressView. Kind 24 does nothing beyond its log line when `mFullScreenView` is non-null or `isDashBoardShown` is true. For kind 17, every SettingsEntry in the map gets its `loaded` flag reset and then reloaded, as before.